The hand-written builders in app.messages, including HeaderBuilder2 and its siblings LabelBuilder2 and RecordBuilder2, no longer line up with the GeneratedMessage.Builder API they extend. They call and annotate as overrides methods such as clear_2, build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5 that the base class apparently does not offer. Their constructors also demand a concrete AbstractMessage.BuilderParent. I want these builders to compile against the current protobuf runtime. They should reset their state through the normal clear path, and they should accept whatever parent object callers hand them.

Right now HeaderBuilder2's clearFields calls super.clear_2() before resetting bits, name, label and description. Several helper methods with numeric suffixes carry @Override. The public clear() is declared to return MessageLite.Builder, and the constructor takes an AbstractMessage.BuilderParent and passes it straight to super. Against this GeneratedMessage.Builder, those suffixed methods probably are not inherited members, so the annotations and the super.clear_2() call don't compile. The return type of clear() also has to match what the base class declares, which is GeneratedMessage.Builder.

I'll drop @Override from clear_2, build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5 but keep them as ordinary methods, since other code may still call them. clearFields will call super.clear() instead. There is a recursion risk here: our own clear() calls clearFields, so super.clear() has to reach the base implementation and not our override. The super qualifier ensures that. For the constructor, the parent type appears to differ across runtime versions, so I'll take an Object and convert it through a small BuilderParents.of helper in app.proto rather than tying the signature to one interface. The same edits go into LabelBuilder2 and RecordBuilder2. In RecordBuilder2 the local holding getParentForChildren() becomes a var, so it follows whatever type the runtime returns.

A test should build a Header, set its fields, then call clear(). It should confirm that bits is zero and every string is "", and that clear() returns the same builder. It should also construct a builder with a parent object and check that it builds without error.